On the member profile screen, a member whose sex is not set or whose birthday cannot be parsed gets a half-filled page. The name and sign show, but everything after the failing point stays blank: sex icon, avatar, address, age, distance and the rest. A missing or odd value should only leave its own field blank or defaulted, and the other fields should still fill in. Also, tapping the message button while logged out should do nothing and not reach the "talk to yourself" check. Profiles with incomplete data are common, so this matters.

In setValue, every field is filled inside one try block. The sex check calls customDetail.sex.equals("1"), both for the sex icon and for the default round head image, so a null sex throws. Every later assignment is then skipped, and the catch only logs it. The age part turns dashes into slashes, builds a Date from the deprecated string constructor, and divides the difference into years. An empty or malformed birthday throws there, and everything after it, starting with the latitude/longitude lookup, is lost too.

For sex I am flipping the comparison to "1".equals(customDetail.sex). A null or unexpected value then falls to the else branch and gets the female icon and head, as any non-"1" value already does. For age, I thought about validating the birthday string before parsing. But the Date(String) constructor can fail in several ways, so I am putting a small inner try around only the age calculation. A bad birthday leaves the age text unset, the exception is printed, and the rest of setValue goes on. I am not breaking the whole method into per-field try blocks. These two are the failures I know about, and the outer try still catches anything else.

In the click handler, the message case compares UserLoginState.getUserInfo().userid with Integer.parseInt(id). When logged out, the stored user info is probably empty or stale. So I check IsLogin.isLogin(context) first and break out of the case if it returns false. Whether IsLogin itself prompts for login is still worth a look. Tests should cover a null sex giving the default icon and head with the rest filled, a birthday like "abc" leaving age blank while distance still fills, and a logged-out tap showing no toast.